The base activity's accessor for the signed-in user is moving to a new, clearer name, and the search screen still calls the old one, as do many other screens. Every place that reads the current user's tid should use the new accessor, so the project builds and keeps working under a single name. Behaviour must not change: order search requests and the order screens opened from search results should still receive the signed-in user's tid as "userId".

In the search activity, the current user's tid comes from getUser().getTid() in several places. The item click handler uses it in the branch that opens OrderDetailsActivity after the feedback check. It also uses it in the branch that opens OrderDetailsActivity after the AddCustomerPeopleActivity check. Both sides of the "暂存" check use it too: one opens OrderDetailsActivity with "product", and the other opens CreditStaffActivity with "protect". loadOrders uses it when it builds the paged request with pageSize "10". Each of these needs to read getUserData().getTid() instead. The keys, the other values and the target activities stay as they are.

I could keep getUser() as a thin delegate so that no call site has to move. That would leave two names for the same thing, and the point is to settle on one. So I am updating the callers directly. The same edit applies to the intermediary, customer detail, create-customer, tracking feedback, online application, contact and loan data screens. In loan data, a comment also mentions getUser() and should follow. The create-customer screen also moves from a_2.a/a_2.b and the single-letter EXIDCardResult fields to the named EXOCREngine calls and fields. I still need a project-wide search for any remaining getUser( calls, including screens I haven't opened yet.

I am not changing null handling. If no user is loaded, the chained getTid() call behaves just as it did before. Whether getUserData() can return null still needs a look in the base class. A test should pin down that loadOrders sends "userId" equal to the signed-in user's tid along with the given nextPage. It should also check that each click branch passes that same tid to its target screen.